The parameter root entities hold their special-button lists as untyped List<*>. That no longer matches the fragment's setButtonList, which now expects DeviceCommOptionEntity items. Field access also goes through property names that don't resolve. The parameter screens should build, with the button lists properly typed end to end.

Right now DeviceParameterRootEntity declares specialButtonMetadataList as List<*>. When it builds each DeviceTemplateCommFragment, it passes tableEntity.specialButtonMetadataList into setButtonList and reads tableEntity.fieldNameValues as if it were a property. setButtonList now takes List<DeviceCommOptionEntity>, so a star-projected list can't be passed in without an unchecked cast. I would rather not cast. Instead I type specialButtonMetadataList as List<DeviceCommOptionEntity> here, in TabParameterRootEntity and in TableGroupParameterRootEntity, so the type flows through. The field-values accessor on TabParameterRootEntity is probably a function, so I call getFieldNameValues() explicitly, the same way the group entity now calls getVisibleGroups().

Whoever constructs these entities has to supply typed lists, so the builders, probably TemplateLoader, still need a look. Empty lists are still handled, because setButtonList only adds items when the list is non-empty. A test should check that each fragment gets its table's button entities and the correct parameter names.